The camera-capture calls in OutLineHomeActivity, BaseAppActivity and BaseFragment all depend on a project GlideEngine helper in the newcode.tool package. That dependency should go, so that opening the camera through PictureSelector still works with compression and delivers its result the same way as before.

Today openCameraPick in OutLineHomeActivity builds a PictureSelector chain. It opens the camera for images, turns compression on, sets imageEngine(GlideEngine.createGlideEngine()) and calls forResult with REQUEST_CODE_PICK_IMAGE. The same engine call sits in the camera paths of BaseAppActivity and BaseFragment, each behind an EasyPermissions check. Each of these files imports com.norlania.marketing.newcode.tool.GlideEngine for just that one call. I'm cutting the dependency on that helper.

Rather than swap in some other engine, I'll drop the imageEngine call and its import in all three places. The chains stay intact, so each caller keeps its own request code. This assumes the PictureSelector version in use can run the camera flow without an explicit engine. That probably holds for openCamera, since no gallery grid is drawn, but I still need to check it. I also need to search the rest of the project for other GlideEngine users before the class can be removed. A test should open the camera from each of the three entry points and check that onActivityResult still gets a compressed LocalMedia under the matching request code.